The push assistant screen and its result callback disagree about where the typed name lives. The layout binding writes the edit-text contents into the view model's `name` LiveData, but the result dialog reads its fourth label from `customFilter`, so the shown actor filter can differ from what the user typed. The fragment and view model members are also being renamed (category, genre, title, status). The binding must follow those names. Typed text, the selectors, the "request already running" check and the result dialog should all use one consistent set of fields.

Today the binding impl keeps two-way text between `mboundView2` and `ViewModel.name`. It registers that LiveData as local field 0 when the dirty flags match `0xd`, and its inverse listener pushes edits back into `name`. The query click handler on `mboundView3` reads `name.value!!`, `selectedType`, `selectedStyle` and `selectedRegion`. It shows a toast when all four are at the placeholder or empty. Otherwise it builds one of two prompt templates, depending on whether a type was chosen, and checks `requestState.value`. It launches a `ChatRequestCollector` in `viewModelScope` only when that value is null or not 2. The collector gets four arguments, and the last is `null`.

The actual fault is in the callback. `PushAssistantQueryCallback` fills `btnDesc4` from `mViewModel.customFilter`, which is not the LiveData the edit text writes to. So the dialog's actor label is probably always the placeholder, or whatever `customFilter` happened to hold, and not the user's input. The fragment and view model are moving to clearer names: `selectedCategory` and `selectedGenre` on the fragment, and `titleData`, `statusData` and `keyword` on the view model. The name field and the custom filter become one `titleData`. The callback already uses `selectedCategory`, `selectedGenre` and `selectedRegion`, so in this file I only need to point every read and write at the new members.

I'm not adding a separate mapping or keeping `name` as an alias. Once `titleData` is the single source, the inverse listener, the observed field, the empty check, the actor fallback and the dialog label all use the same LiveData, and the mismatch goes away. The `ViewModelNameData` local names can stay as they are, because they are only local variables. I'll update the class comment, the observed-field comment and the inverse-listener comment so they name `titleData`.

`ChatRequestCollector` now takes three arguments, the request, the view model and the success callback, with no trailing `null`. I still need to confirm that its constructor was changed to match and that nothing else calls it with four arguments. The same goes for any other reader of `name`, `requestState`, `queryResult` or `customFilter`. Those names should be gone from the view model, so any leftover use probably won't compile, but the layout XML and other binding code still need a look.

On edge cases, the handler keeps the `!!` on `titleData.value`. If the LiveData has no value yet, the click still throws, so `titleData` probably needs a non-null initial value in the view model, which I should check. The null-view-model path in the inverse listener still drops the edit. Registration of field 0 still runs even when `titleData` is null, so a cleared view model stops being observed. The "not running" test remains `state == null || state != 2`, now read from `statusData`.

A test should type text into `mboundView2` and assert that `titleData` holds it. It should also check that with all selectors at the placeholder and empty text the toast appears and no request is launched. With a category chosen, the prompt should contain category, genre, region and the typed actor in that order. When `statusData` is 2, no request should be started. Finally, after a successful reply, `btnDesc4` in the dialog should show the typed text, and it should fall back to the placeholder only when the text is empty.